In ViewAttachAction, the parameter and local names are uninformative or misleading. The constructor takes str and clickHandler, invoke takes a bare obj, and the view state is held in a local called selection. Readers have to trace where each value goes to understand it. The names should say what each value is, and behavior must stay exactly as it is.

The constructor stores a MenuHostView, a Function0, a ViewState, a String and a ClickHandler in the fields view, params, state, name and onClick. Its parameters are called menuHostView, composableFunction, viewState, str and clickHandler. invoke casts its Object argument to ViewScope, adds the view to its parent with the view's layoutParams, and then calls bind with the items, the state, the name and the handler. The local for the state is named selection, which suggests a chosen item rather than a ViewState. I'll rename the constructor parameters to match the fields: view, state, name and onClick. The Function0 parameter becomes items, which matches the local that invoke already uses for it and reads better than composableFunction. The invoke argument becomes scopeArg and the state local becomes viewState.

This is a rename only. The params field keeps its name, and the order of attaching before binding stays the same, because the comment about addView throwing depends on it. Shadowing in the constructor is safe because every assignment goes through this. Nothing outside the class sees parameter names, so no callers change. A test that attaches the view and checks the returned ViewHandle wraps the same instance would still pass unchanged.